The geleistete Einlage (Funktion DKZ 12) carries the same Betrag and Waehrung as DKZ 11 but is modelled separately, so mapping and display repeat the same handling for both and can drift apart. DKZ 12 should be treated like DKZ 11 for Betrag and Waehrung while staying its own DKZ.

Today FunDkz12Do extends DkzDo directly and declares its own betrag and whr with getters and setters, the same fields FunDkz11Do has. The BegehrenMapper therefore sets the Betrag in two separate instanceof branches, and DkzVisualisierung has two identical branches that show Betrag as the value and Waehrung as the addition. The Javadoc also says the Waehrung comes from DKZ 10, which no longer matches the intent. Making FunDkz12Do a subclass of FunDkz11Do removes the fields and lets the existing FunDkz11Do branches cover DKZ 12, so the duplicate branches and the FunDkz12Do import can go.

The risk is that every instanceof FunDkz11Do now also matches DKZ 12. Anything that tells the two apart, such as building the history per DKZ type, must compare exact classes. A test should pin this down: with only a FunDkz11Do in the Auszug, the history for DKZ 12 must be a fresh, not aufrecht FunDkz12Do, and the FunDkz11Do must stay aufrecht.